CommentBean is out of step with the helper and manager APIs that the rest of the codebase now uses. It still reads the session flag, the ad managers and the app config through the old access forms, and it formats the comment time with an older helper. Comment rows, both ad and normal, should build and behave the same way status rows do.

In getAD, CommentBean returns early when the user has a bound phone. Otherwise it fetches a CSJ ad when dspType is 1 and a GDT ad in every other case. The previous dspADBean is passed back through a safe cast, so after a switch of ad type the manager gets null. In handleData, ad rows take dspType from the config, defaulting to 0, call getAD, and then return. Normal rows get timeString from formatCommentTime. The other callers now use isBindPhone() as a function, getInstance() on CSJManager and GDTManager, and ConfigUtil.instanceLazy.config. StatusBean formats its time with DateUtil.formatTime. This bean probably no longer compiles against those forms.

I will keep the control flow exactly as it is and only switch each access to the current form. For the time, I call DateUtil.formatTime(createdAt) without the second argument StatusBean passes. I still need to confirm that this one-argument form gives the display comments expect. A test should check three things. A bound-phone user keeps the existing dspADBean. dspType 1 goes to CSJ and 0 goes to GDT. Switching type hands the manager null.